The remote-controller parameters screen no longer builds against the real libraries the project depends on. It calls file, string and scroll helpers through short, unclear names that match nothing in Apache Commons IO, the observable scroll view library or AppCompat. So the app cannot be compiled or exercised in the Robolectric tests. I want the screen to build against those libraries and keep its current behaviour. That covers saving, loading, renaming and deleting JSON configs, listing them without the extension, and hiding or showing the action bar on scroll.

Today ParamsActivity imports k.a.a.a.c_2 and e_2 and calls k.a.a.a.b_2.a and k.a.a.a.a.a in several places. It also implements com.github.ksoichiro.android.observablescrollview.a, and in onUpOrCancelMotionEvent it takes an observablescrollview.b_2 and calls k(), i() and n() on an androidx.appcompat.app.a. None of these names are part of the published APIs. What each call does has to be read from how it is used. c_2.d turns "foo.json" into the display name "foo". e_2.a reads an asset stream into a string. The overloads of b_2.a read a file, write a file and list files with given extensions. k.a.a.a.a.a("UTF-8") produces a Charset.

Each call maps to the Commons IO method with the same shape. c_2.d becomes FilenameUtils.removeExtension. The stream read becomes IOUtils.toString(is, charset). The file read and write become FileUtils.readFileToString and FileUtils.writeStringToFile. The three-argument listing becomes FileUtils.listFiles(dir, new String[]{"json"}, false), which keeps the non-recursive search. The charset helper becomes org.apache.commons.io.Charsets.toCharset("UTF-8"). I keep that helper rather than switching to StandardCharsets, so every call site keeps its current form. UpdateActivity has the same problem with e_2 and the AppCompat base class, so it needs the same kind of fix with IOUtils.toString and IOUtils.toByteArray.

For the scroll callback, the interface is ObservableScrollViewCallbacks and the enum is ScrollState with UP and DOWN. The action bar is androidx.appcompat.app.ActionBar. Judging from the logic, k() is isShowing(), i() is hide() and n() is show(). Scrolling UP hides a visible bar, DOWN shows a hidden one, and the null check on getSupportActionBar() stays as it is. If ObservableScrollViewCallbacks declares other methods, such as onScrollChanged and onDownMotionEvent, the class must still implement them. I need to check those existing overrides against the real signatures.

The private getParams() helper builds the full frame from the header and the channel views. It needs a new name, and I will call it getParams_2. My guess is that the plain name collides with another getParams the class now sees through its supertypes or a library, but I still need to confirm exactly where. Both callers move to the new name. One is writeParams, which builds the frame on the UI thread before handing it to the single-thread pool. The other is onSaveInstanceState, which patches the model byte and the BCC before storing the array. Nothing else in how the frame is built changes.

Some edge cases need care. removeExtension only strips the last extension, as the display code expects. So a file named "a.b.json" shows as "a.b", and the save toast still shows the name without ".json". listFiles throws when the config directory does not exist. That matches what the current listing call probably did, but the empty-list toast only covers an existing, empty folder, so this needs a look. The charset for the asset, read and write paths stays UTF-8. The GBK read in UpdateActivity keeps its string-charset overload.

A Robolectric test for this screen should check several things. A config saved to the model's config path is listed for load, rename and delete by its name without the extension. Reading it back restores the same parameters. A frame saved through onSaveInstanceState comes back through setParams after recreation. For the scroll behaviour, UP hides a showing action bar and DOWN shows it again. The existing MainActivityTest and AppStart setup, with Bluetooth enabled on the shadow adapter, is a model for starting the activity.